For GET requests, the query parameters collected into the params map are still URL-encoded, while POST form parameters come out decoded. The same value therefore differs depending on the HTTP method. GET parameters should be decoded names and values, matching the POST path.

Right now the GET branch takes the raw `request.url().query()` string, splits it on "&", and then splits each piece on "=". The comment already admits the problem: these values stay URL-encoded, while `bodyToMap` returns decoded form values. Anything that uses params then sees "%20" or other escapes only for GET. The hand split has a second flaw. A value that itself contains "=" is cut off, because only `itemList[1]` is kept. An encoded "&" or "=" in a name is also never decoded.

I would rather not bolt a decoder onto the manual split. Instead I'll walk `HttpUrl`'s indexed accessors, `querySize`, `queryParameterName` and `queryParameterValue`, which already parse and decode each pair. A key with no "=" gives a null value, so I map that to "" to keep the current behaviour. Duplicate names still overwrite, as before. I need to check that `HttpUrl` is imported. A test should cover a percent-encoded value, a value containing "=", a key with no value, and probably "+" handling.